The purchase-cancel and purchase-history fragments do their null checks through a project-local helper, core.NullChecks, and never through the standard Kotlin runtime intrinsics. These fragments are used alongside Kotlin code, and a second homegrown null-check layer is one more thing to maintain. It can also drift from the standard behaviour. The goal is for these screens to raise the same exceptions, with the same parameter and expression names in the messages, that the Kotlin runtime raises everywhere else. That keeps crash reports consistent and lets the local helper eventually go away.

Each fragment, including PurchaseCancelRequestEndFragment, currently checks nulls with calls such as NullChecks.ensureParameter, ensureExpression, ensureNotNull and throwUninitialized. The names they pass in are strings like "inflater", "view", "this$0", "<set-?>", "getRoot(...)" and "binding". Those strings match what the Kotlin compiler emits for its own intrinsics, which suggests each helper method maps one-to-one onto a kotlin.jvm.internal.Intrinsics call. ensureParameter matches checkNotNullParameter. ensureExpression matches checkNotNullExpressionValue. ensureNotNull matches checkNotNull. throwUninitialized matches throwUninitializedPropertyAccessException. I plan to swap the import and each call directly and keep every argument string unchanged, so the text in the exception messages stays the same.

I considered keeping NullChecks as a thin wrapper that delegates to Intrinsics. That would leave the layer I want removed, so I'm calling Intrinsics directly. The getters have a throwUninitialized call followed by "throw null". The existing comment says that call is expected to throw, and the trailing throw null only satisfies the compiler's return check. That still holds with Intrinsics, so the throw null stays. In this file, getBinding relies on checkNotNull to fail when _binding is null, for example after the view is destroyed. navigateToPurchaseHistory still guards this$0 before touching the activity. I will keep the order of checks exactly as it is.

The same replacement has to happen in PurchaseCancelRequestFragment, PurchaseHistoryShopFragment, PurchaseHistoryOnlineFragment and the remaining purchase-history files. Only after that can NullChecks be checked for remaining callers and possibly removed. The project needs the Kotlin stdlib on the classpath, which it probably already has. A test should cover three cases. A null inflater should produce the parameter-null exception naming "inflater". Reading binding before it is set should throw the uninitialized-property exception naming "binding". Calling getBinding on PurchaseCancelRequestEndFragment after its binding is cleared should throw.